In TakeTestTest, the steps that get from the menu to a chosen test are written out twice. The openDetails helper does them, and the offline-details test repeats them inline. The repeat exists because that test needs the intent for the chosen test without launching the details screen, so it can go offline first. I want a single place for that navigation so the two copies can't drift apart, and so the inline copy also checks the full name that gets passed along.

Right now openDetails(regNo, choice) opens the menu for "Asha Rao" and clicks cmdstarttest. It builds frmtestlist from the started intent, types the choice, clicks cmdProceed and asserts that full_name is "Asha Rao". After that it builds frmstarttest and waits for "ONLINE TEST DETAILS". The offline test further down repeats the menu and list steps almost word for word and captures the intent as `chosen`. It has to stop there because it calls offline() before building the details activity. That is why it couldn't just reuse openDetails, which always launches the activity straight away.

My fix is to split openDetails at that seam. A new static helper, chooseTest(regNo, choice), does the navigation and the full_name assertion and returns the Intent. openDetails then builds frmstarttest from that intent and keeps its wait. The offline test calls chooseTest(regNo, "1") and otherwise works as before.

I considered giving openDetails a flag or a callback that runs before setup. I rejected it because returning the intent is simpler and makes the order of offline() easy to see. One small difference is that the offline path now also asserts full_name. That should pass, since it runs the same navigation with the same name, but it is a new check and a failure would show up there.

No production code changes. I should still check whether other tests in the file repeat the same menu-to-list steps inline and could use the helper too. The tests themselves should behave the same, with the offline test still showing the details screen after going offline.